Across the GraphQL model classes, the mutating visitor's per-child call is named `b`. That single letter tells a reader nothing and makes the accept/visit code hard to follow or search. Call sites, including this cover-photo model's handling of its cover vector and photo, should invoke the visitor through a descriptive `visit` name. Behaviour must stay the same.

This cover-photo model's visit routine calls `h()` first. It then passes each non-null child, `getCoverVect2()` and `getPhoto()`, to the visitor through `visitor.b(...)`. It casts the result back to the child's type, and only when the returned reference differs does it take a shallow copy through `ModelHelper.a`. The copy carries the new `coverVect2` or `photo`. The only problem is the name `b`, which hides what the call does. The same pattern repeats in the parent `PageHostInfoFragmentModel` and in the cover-photo models for groups, search, member requests and news feed. So I am renaming the visitor method to `visit` and updating every caller in the same change, rather than leaving `b` as an alias. Keeping both names would leave two entry points with the same job.

Nothing else in these call sites should move. The null checks still skip visiting absent children. The comparison stays a reference check, so a visitor that returns the same instance leaves the model uncopied. `result` still threads the first copy into `ModelHelper.a` for the second child. The visitor interface itself and any implementers and callers of `b` elsewhere still need a look, because any one that is missed will break the build. A test should check two things: an identity visitor returns the original model, and a visitor that replaces the photo yields a copy with the new photo while the original keeps the old one.